The recycler callback interface's row-binding method is named `onCallback`, which does not say what it does: fill a row's views from an item. Implementers such as the money request screens should override a method whose name states that it binds row data. Readers currently have to guess its purpose.

In MoneyRequestFragment, the anonymous `RecyclerCallback` objects for the received list (`row_money_request_received`) and the receive history list (`row_money_request_receive_history`) override `onCallback(binding, data, list)`. Each one fills a row binding from a `MoneyRequest` item. The name is vague, so I'm renaming the interface method to `bindData` and keeping the same parameters: binding, data, and the full list. I'm not splitting it into separate callbacks or changing the signature, because this is a naming fix and the adapters' behaviour should stay identical.

Since this is an abstract interface method, every implementer across the project has to be renamed in the same step, otherwise the override won't compile. That covers the `RecyclerCallback` declaration, the adapter that calls it, and probably other fragments that use it. I'll search for `onCallback` to find them all. The compiler catches missed overrides. A quick check that both money request lists still render their rows is enough.